The event-properties enricher builds its geo/ISP and Watson lookups, and its final client-info step, by calling RxJava's internal operator classes directly under unclear names. The lookup chain is therefore hard to read and review, and it depends on RxJava internals that are not part of the library's supported API. The enricher should express the same behaviour with public RxJava operators. That behaviour is: each lookup runs lazily, swallows its own failure, and is shared across all placeholders in one call, and subscription happens on the io scheduler before client info is added.

Today, for each call with non-null properties, the enricher wraps a SupplierCallable for GeoIsp and, when context.a is non-null, one for Watson. Each goes through a stack of internal maybe operators named e_2, v_2 and b_2, and otherwise the Watson source is Maybe.empty(). The comment says one geo source and one Watson source serve every placeholder, including nested properties and list items. That fits the nesting, which reads as from-callable, then error-to-complete, then cache. The return path feeds enriched.subscribeOn(Schedulers.io()) and a ClientInfoPutter into an internal single operator named v_2. The per-key helper maps through an internal maybe m_2 with an EnrichmentResultMapper.

I want to replace each nesting with its public equivalent: Maybe.fromCallable, then onErrorComplete, then cache. I keep the order because it matters. cache has to be outermost so that the supplier runs at most once per call even though many placeholders subscribe. onErrorComplete has to sit inside it so that a failed lookup is cached as empty rather than replayed as an error to every placeholder. The single operator becomes a plain map over the subscribed-on chain. ClientInfoPutter is invoked as a function on the map, which needs an unchecked cast to MutableMap<String, Any>, so I add a suppression. The helper becomes this.map(EnrichmentResultMapper(key, fn)).

Tests should pin down several things. The geo and Watson suppliers run exactly once for properties with several placeholders, including nested ones. A throwing supplier leaves the affected keys unenriched instead of failing the whole Single. With context.a null, no Watson lookup happens at all. Client info is still added after enrichment, and the work runs on the io scheduler. Whether the map passed to ClientInfoPutter is really mutable still needs a check against enrichProperties.